FastLine can fail with an index error when it searches back for a drawn point and every earlier Y value is zero. Its helper that finds the highest pixel among points sharing an X position also drifts into neighbouring columns. Both should behave correctly.

When drawAll is off, the search for a recorded point walks result backwards while internalYValue.getValue(result) is 0. The entry check is only result-1>0, and nothing stops the loop. If every value down to the start is zero, result drops below 0 and the read goes out of bounds. I am adding result>0 to the loop condition so the walk stops at index 0. A test should cover a series whose leading values are all zero.

In the later helper, each following non-null point overwrote prev_x with its own pixel position. So "same column" always meant "same as the last point", and the scan kept going across different columns. That likely inflated y0 with values from other columns. I will keep prev_x fixed and return y0 once a point maps to a different pixel. A test should check that y0 only reflects points in one pixel column.